The EXIF orientation handling in ImageUtils compares against bare numbers (1, 6, 3, 8). A reader has to know the EXIF spec to tell which value means which rotation. Make these checks self-explanatory without changing which images get rotated or by how much.

Right now the method reads TAG_ORIENTATION from an ExifInterface with a default of 1. It then maps 6 to a 90° postRotate, 3 to 180° and 8 to 270°. Every other value, mirrored ones included, gets no rotation. The logic is correct, but the literals hide intent. The comment above the branches has to explain which numbers are the rotated cases. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the branches. Using them reads directly against the rotation each branch applies.

I am keeping the if/else chain rather than switching to a switch statement or a lookup table. That keeps the change purely cosmetic and leaves the fall-through behaviour for mirrored and unknown values as it is. Those constants hold the same 1, 6, 3 and 8 values, so behaviour should not change. The existing comment still describes what the code does. A test should check that orientations 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that a missing tag or a mirrored value leaves the matrix unrotated.